Composable button and slot content in this settings screen still goes through the app's own `ComposableLambda`/`ComposableLambdas` wrapper. Other screens have moved away from the equivalent wrappers. Those wrappers live in different packages per module, so each screen ends up with a slightly different way of building the same thing. The goal is for the partner settings content to create its remembered composable lambdas through the Compose runtime's own API, consistent with the other screens. Each call should keep the same group key and the same content object, so recomposition and the displayed labels behave exactly as before.

Right now this class builds every button label through `ComposableLambdas.composableLambda(key, content, composer)` from `app.lambdas`. The calls cover the accept `Button`, the decline `OutlinedButton`, the remind `TextButton`, the manage-seat/choose-monitored `Button`, and the invite button's label, which is stored in a local typed as `ComposableLambda`. Each call passes a fixed integer key, a small content object such as `ButtonSetContent`, `RemindLabelContent` or `InviteButtonLabel`, and the current composer. The wrapper hands back something the Material button functions accept as their content slot.

The same pattern shows up in other screens: `CardSlots`, `SupportScreen`, `UserListItemContent` and `SubscriptionPaywall`. Each one imports its own copy of the wrapper from a different package (`lambdas`, `app.compose.lambda`, `composables`, `app.lambdas`). That scattering is the real problem. It is the same concept under several names, and every copy has to stay in step with the runtime's own remembered-lambda behaviour. Those screens are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which returns `ComposableLambdaImpl`. This file should do the same so there is one source for the behaviour.

I could keep `app.lambdas` as a thin forwarding layer, but that just keeps a package alive for no benefit. Calling the runtime function directly, with the arguments in the same order (key, block, composer), is the smallest and clearest change. The block objects and the Button/OutlinedButton/TextButton calls stay untouched.

What matters most is preserving the keys exactly: -445097633, -1361630819, 1477557171, -576625522 and -847868027. These integers identify the remembered group. Changing one would make the runtime treat the label as a new lambda instead of updating the existing one. The trailing `$changed`/`$default` bitmasks on the button calls (805306368/504, 805306368/506, 805306416/504) should stay as they are, because the slot parameter still has the same shape. The only typed local is `inviteLabel`, and it needs to become `ComposableLambdaImpl`. Anywhere else the result goes straight into the call. The `composer.end(...)` and `startReplaceableGroup` structure around these calls is unaffected, because the remembered lambda manages its own group internally.

The imports need to swap as well. If nothing in this file still references `ComposableLambda` or `ComposableLambdas`, those imports can go. I still need to check whether anything else in the project uses `app.lambdas`. If nothing does, the package can probably be deleted separately. The other screens listed above get the same treatment so no caller is left on a wrapper.

For testing, a compose UI test of this screen should confirm that the accept/decline row, the remind button with its cooldown label, the seat button, and the invite button all render the same labels as before. Toggling state should update them in place: `isAccepting`, `isDeclining`, `reminding`/`onCooldown`, `seatTaken`, and the invite list. Clicking each button should still fire its callback, and `respondEnabled`, `remindEnabled`, `!loading` and `inviteEnabled` should still gate enabled state as they do today.